After a password login, the login screen should offer to save the login for fingerprint use, and on a later start it should offer to log the member in with the fingerprint. Today the biometric prompt callback throws a NullPointerException both when the member answers the save prompt and when they press its negative button. So neither saving nor declining works.

In the callback, onAuthenticationError throws a NullPointerException whenever the error code is ERROR_NEGATIVE_BUTTON. The success path, when askToSaveBiometricLogin is true, also just throws. Only the false branch does real work, and it handles the biometric login itself. The prompt is used for two purposes, saving and logging in, so the negative button has to be read in context. If the member declines to save, login should go on exactly as after any password login, so I call navigateAfterLogin. If the member declines the biometric login, they should stay on the password form, so I do nothing. The askToSaveBiometricLogin value tells the two cases apart, and comparing it with true treats a null value as false. On a successful save, I get the LoginFragment by its TAG and pass the authenticated cipher, the email and the password to saveBiometricLogin, then navigate.

LoginActivity has to stop navigating on network SUCCESS while the save prompt is showing, so that the member's answer is what drives navigation. It also needs to show the prompt with a cipher that is set up for encrypting or decrypting, depending on the purpose. Tests should check two things. First, a saved login logs the member in after a fresh start and issues a new token for the same member. Second, the negative button leaves the member on the password form.